The shared content base class now exposes its flags, preview URL and content type as overridable accessor methods, and its share-related fields as mutable properties, so that all content can be used the same way from Java and Kotlin. The recent-sticker type still overrides the old read-only properties and no longer fits. It needs to conform, and it must keep its fixed behaviour: head and on-the-fly text are never supported, and the category is always -1.

At present RecentSticker overrides isHeadSupported, isOtfSupported, previewUrl and contentType as vals. It exposes shareTexts, enableShareTextInKeyboard and lastShareTimeStamp as getters that read through to recentStickersModel. The sibling content types (BobbleSticker, PoptextBobbleContent) are moving to the new base contract. For RecentSticker this means function overrides for the flags, the preview URL and the content type, and vars for the share fields. The fixed values stay as they are: false for head and on-the-fly text support, the static SDK code name for the content type, and -1 for the category. getPreviewUrl() still returns the local path on every call. contentType becomes a non-null String, which works because getCodeName() is returned directly.

The base now declares shareTexts, enableShareTextInKeyboard and lastShareTimeStamp as var, so I cannot keep them as custom getters. I initialise them from the model when the object is built. That takes a snapshot, and changes to the model after construction will no longer show. The model is probably treated as immutable here, but that is worth checking. I am also tightening contentEventParams and localPath to non-null. This is only valid if the model's fields are non-null, which I need to confirm, and callers doing null checks may warn. A test should pin down that head and on-the-fly text support are false, the category is -1, the content type equals the static SDK code name, and the preview URL and share fields match the model.